The live-radio Robolectric tests are flaky and sometimes interfere with each other. Work started by one test, such as song and artist lookups or cover image loads, can still finish after the test ends and change the next test's screen. Tests look up views on the whole activity even though both player pages use the same ids, so they can find the wrong page's button or label. Some checks depend on a fixed idle instead of waiting for the state they need, and the stream volume carries over between tests. Every test should see only its own screen and state, and pass reliably.

Today the test class finds every view with app.findViewById. The audio and video player pages share view ids, so that search can return the video page's copy of play_play_pause_button, play_volume_seek_bar or play_artist_text_view instead of the audio page's. I want one lookup that searches the audio page fragment's view first and falls back to the host activity only for ids the page does not have. The text and icon helpers and all the click sites will go through it, with a small click wrapper so the call sites stay short.

The second source of trouble is teardown. stopStreams only calls BASS.BASS_Free. Song lookups still go through the application's Volley requestQueue, and covers are still loaded through Picasso's singleton. A response that arrives late can update the next test's freshly launched screen. The field is private, so reflection is the practical way to reach it, and I will stop the queue. For Picasso I will clear the static singleton and shut the old instance down, so the next test builds a new one. I clear the field before calling shutdown, which probably avoids leaving a shut-down singleton behind for the next test. The same cleanup is needed in the new MyBass rules test, and it should match this one.

Third, the stream volume comes from the shared AudioManager, and one test moves it to 9 and then mutes. To keep the starting state the same in every test, launch will set STREAM_MUSIC to 5 before starting the app. Anything that reads the volume on startup then always sees the same value.

Fourth, I want to remove the timing guesses. In playAndStopFromPlayButtonAndPlayBar the test now waits for playback, calls idle, and then expects the progress bar to be GONE. I will instead wait for two things together: the stream is playing and the progress bar is no longer shown. In the lookup test, calling idle does not promise that the artist label has been filled in. It is better to wait until the artist text equals PlayFragment.currentSong.artist, and only then check the title, album and year.

Channel switching needs one more change. The channels dialog is supposed to play the chosen channel, and opening it while the stream is stopped probably takes a different path. So after wrapping back to the first channel, the test will press play and wait for playing() before opening the channels card view. The rest of the list check stays the same: three entries, and a click on item 1.

The old AlertDialog and ShadowAlertDialog imports are no longer used, because dialog() already returns the androidx dialog, so they can go. What the tests should pin down stays as it is: the buffering icon and progress bar, the notification actions "ADD PREV STOP NEXT SILENCE", the error dialog text with and without a network, the favourite toggling, the share links, the volume and mute behaviour, and the news ticker. The difference is that each of these is now checked against the audio page and against state the test itself created. The setStreamVolume call in launch does not conflict with the notification test, because that test sets the seek bar to 5 anyway.